Callers across the app show toasts through several differently named ToastUtil entry points: show, showToastRes, showTipToast, and the unclear m. Each call site picks one more or less at random, which makes the code hard to read and the toast API hard to evolve. All toast calls, including the debug ones in PkPanelView, should go through one consistently named entry point that accepts both strings and string resource IDs.

In PkPanelView, the debug toasts use ToastUtil.show with plain strings. They fire on the SVGA onRepeat callback, on a null CommonPkPanelSyncRsp, and when setPkPanelInfo, setPkScoreInfo or setPropPanelInfo run while the view is not attached. Elsewhere in the codebase the same job is spread across show, showToastRes, showTipToast and m, with show even taking resource IDs in places. The naming is the problem here, not the behaviour. I want every call site on ToastUtil.showToast, with an overload for String and one for int resource IDs, so callers never have to pick a variant. I am not adding a wrapper per module. The messages, the guard conditions and the early returns stay exactly as they are. Only the method name changes.

This is a cross-cutting rename, so every caller has to move together: Kotlin and Java files, login fragments, debug items, the bridge's showToast, and the SVGA and gift code. ToastUtil itself probably needs showToast overloads that cover whatever the old variants did. Whether showTipToast had any distinct styling still needs a look. Nullable strings such as e.message must still be accepted. The check is that the project compiles with no remaining references to the old names and that toasts still appear with the same text.